Thumbnails for downloaded attachments need one shared way to be drawn into an ImageView. Today that work is tied to a separate decode routine. A downloaded image attachment should show as its cropped thumbnail, and a video attachment should show its first frame. If the file can't be read, the view should stay as it is and nothing should crash.

Reply-image loading currently goes through thumbnailDecodeCoroutine, and the caller in replyImageLoader is moving to MessageUtils.setReplyImageThumbnail. That means the thumbnail logic probably belongs in a common utility. UiUtils already has cropBitmapForThumbnail, so I'm adding a suspend createThumbnail beside it. It takes a fileId, BitmapFactory.Options and the ImageView. It resolves the path with getAttachmentPath and tries BitmapFactory.decodeFile first. If that returns null, the file probably isn't an image, so I fall back to MediaMetadataRetriever and take frameAtTime. The retriever is always released in a finally block, and any exception becomes null. If nothing decodes, I return early and leave the view untouched.

File reading and decoding run inside withContext(Dispatchers.IO). setImageBitmap happens after that block returns, so it runs on the caller's dispatcher. I still need to check whether MessageUtils.setReplyImageThumbnail touches views while replyImageLoader has it on Dispatchers.Default. cropBitmapForThumbnail returns a nullable bitmap, and passing null clears the view, which may be worth a look. Tests should cover three cases: a decodable image is cropped and set, a video falls back to its first frame, and an unreadable path leaves the view unchanged without throwing.